On the signup choice screen, if either Google or Facebook is an enabled provider, both social sign-in options appear, even when the other is not offered. A user can then tap a sign-in method that cannot work. Each social option should appear only when its own provider is in the list the view model sends.

This handler also still uses the project's own function, unit, equality, navigation and analytics wrappers. The other screen handlers now use the standard Kotlin runtime and AndroidX navigation types, and this one should match them so all the handlers look and behave alike.

SignupChoiceStateHandler reacts to the events that SignupChoiceViewModel emits. Several events are handled here. On a NavigateToSuccessEvent it records an analytics event with the "signup_choice" screen name. It then navigates: for REAUTHENTICATE mode it goes to the change-infos screen or the profile screen, depending on the pending ProfileAction, and otherwise it goes to the success screen. On ShowLoadingEvent it shows the loading dialog. On a ProvidersEvent it loops over the providers and makes the matching UI visible. The visible bug is in that loop. Both the GOOGLE_PROVIDER_ID case and the FACEBOOK_PROVIDER_ID case set socialProvidersLayout to VISIBLE, so one social provider exposes the whole social group.

The fix is to give each provider case its own view. The Google case will set googleButton visible and the Facebook case will set facebookButton visible. I need to confirm that the fragment's binding has these two fields and that both buttons start out hidden in the layout. If either starts visible, this handler can never hide it. Whether socialProvidersLayout should itself stay visible as a container around the two buttons also still needs a look in the layout. The email case already targets its own button and stays as it is.

The rest of the work brings this handler into line with its siblings. The email signup handler, the course details observer and the new login handler all use kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and androidx.navigation.Navigation. I'll switch the class to extend Lambda and implement Function1. I'll use Intrinsics.areEqual for the ShowLoadingEvent check, return Unit.INSTANCE, and use Navigation.findNavController(view) in all three navigation branches. The navigation targets and their arguments stay the same.

The analytics call needs the most care. Right now it goes through BaseViewModel.trackEvent$default with an AnalyticsParam array and a bitmask of 217 for the defaulted parameters. I'd rather call viewModel.logEvent directly with the same positional values (false, CUSTOM, the mode string, the nulls, "signup_choice") and an empty kotlin.Pair array. That avoids hand-maintaining a default-mask integer that silently breaks when the signature changes. I have to check that logEvent exists on the view model with this exact parameter order and accepts a Pair vararg. I also have to check that passing explicit nulls gives the same result the defaults did. The comment about the 217 mask will no longer describe the call, so I should reword or drop it.

On edge cases, the provider list may hold only one social provider, both, or none. Each should now show exactly the matching buttons. The UnexpectedSignupModeException path for an unknown mode stays in front of the tracking call, so nothing is logged for a bad mode. For REAUTHENTICATE, any action other than CHANGE_EMAIL or CHANGE_PASSWORD still goes to the profile screen.

A test should send a ProvidersEvent with only Google and check that googleButton is visible and facebookButton is not, then repeat with only Facebook. It should also check that a NavigateToSuccessEvent logs one CUSTOM event for "signup_choice" and navigates to the correct destination for each mode and action combination. Finally, it should check that invoke returns Unit.INSTANCE.